When the codec probe fails to configure an AVC decoder or encoder, it drops the codec it already created without releasing it. Hardware codec instances are scarce, so each failed probe can leave one tied up until garbage collection. A failed probe should free the codec it created before reporting failure.

In CodecProbe21, both the decoder and the encoder probe follow the same shape. A codec is created with MediaCodec (createDecoderByType for the decoder), then configure is called, and any Exception is caught and the local is set to null. If creation succeeds but configure throws, the live MediaCodec is just dropped. Android codecs hold native and hardware resources that are not freed until release() or garbage collection, so a failed probe leaks a codec instance. That can make later real codec creation fail on devices with a small instance limit.

The fix goes in each catch block: if the local is non-null, call release() before nulling it. The null check covers the case where creation itself threw and nothing exists to release. The success path and the return value stay as they are, so callers still get either a configured codec or null. A test should check that a configure failure leads to release() being called exactly once, and that no release happens when creation throws.